The PEF/FEV1 test step screen does not work. Its three ButterKnife fields, the target image, the actual image and the blow text, name no view IDs, so they are never bound. It also announces its test type through an EventBus call the library does not provide. The step should bind its views and tell the spirometer host to start a PEF/FEV1 blow, as the FVC step should.

StartPefTestStepLayout declares imgTarget, imgActual and mBlow with a bare @BindView. ButterKnife needs a resource ID there, so as written the fields cannot be bound. After registering with spiroMeterCallback and taking its handler, the layout calls EventBus.c().l(...) with Device.TestType.PefFev1. That is not greenrobot's API. The intent is plainly to post the test type so the host starts the matching blow. I am fixing this to match the StartFvcTestStepLayout fix: bind R.id.imgTarget, R.id.imgActual and R.id.blow, and send the test type with EventBus.getDefault().post(...).

The ID names must exist in this step's layout XML, and I still need to check that, because a mismatch only shows at bind time. Posting only works if the host subscribes to Device.TestType. The new SpirometerActivity imports @Subscribe and registers itself in onCreate, so it probably does, but I need to confirm its handler accepts the type. A test should check that the views are non-null after initialize and that the PefFev1 type reaches the subscriber.